Two retailer screens leave stale state behind. When a sender search fails, the add-beneficiary button stays visible from an earlier successful search. In IFSC search, changing the state keeps the previously chosen city selected, which can be a city from the old state. Both should reset.

In the send-money screen, a failed SearchSender shows the server message and makes addsender visible, but it never touches addbenificiary. If an earlier search succeeded, add-beneficiary is still offered for a sender who is not registered. The failure branch should hide it, and the method's doc comment should say so too. In SearchIfsc, the city list is rebuilt after a state pick. The city spinner, though, probably keeps its old selected position, so a stale index can land on a city from the new state. Resetting the selection to 0, the "City" placeholder, after the list is rebuilt is simpler than tracking the previous state.

The retailer tests need to pin both of these down. The unregistered-sender test should assert that addbenifecery is GONE. The IFSC test should pick city 2 under Delhi, then switch to Maharashtra and wait until the selected item reads "City" before picking a city again.